After a firmware update start succeeds or fails, the confirmation fragment can push the execution or failure screen again when the user comes back to it, for example via back navigation, because the pending-transition state is never cleared. Each outcome should be shown only once.

Today the update callback in FwUpdateConfirmationFragment pushes FwUpdateStartFailureFragment right away if the fragment is resumed. Otherwise it records WAIT_FOR_TRANSITION_ERROR (or WAIT_FOR_TRANSITION_COMPLETED) together with the error code. The resume path then checks that state and pushes the deferred screen. Nothing resets `state` after any of these pushes. So when the user returns to this fragment and it resumes again, the same wait state is still set and the same screen gets pushed a second time. The immediate-failure path also leaves `state` wherever it was.

My fix is to set `state` back to State.NOT_STARTED right after each pushFragmentWithTag call: the immediate failure push and both deferred branches. I'd rather reset it at each push site than clear it at the top of the resume handler. That way the state only changes when a transition has really happened, and the "wait" meaning stays intact until the push is done.

NOT_STARTED probably also lets the user start the update again from this screen. That seems right once the outcome screen has been shown, but it still needs a look. A test should cover two cases. First, defer an error while paused, resume, go back, and resume again: the failure fragment should be pushed exactly once. Second, the same sequence for the completed case.